When the message list request returns a null body, the listener gets neither success nor failure, so a pull-to-refresh in progress never finishes. The write and connect timeouts are also very short. A null response should be reported as the usual network error so the UI recovers.

Right now getMessageList sets a read timeout of 3000 but write and connect timeouts of only 300. In onSuccess it only calls getListener().onSucceed when the response is non-null. A null list therefore falls through silently. onError already reports a failure, but a null success does not, so the view's refresh stays spinning. The fix is an else branch that calls onFail with the same network-error text, "网络异常，请重试", so the view handles it exactly like a transport failure. I am not adding a separate empty-state path. I am also raising the write and connect timeouts to 3000 to match the read timeout, since 300 is probably too tight on mobile networks.

The other models (login, guest consumption, historical and newest performance, goods collection) share the same null-body gap, login, guest consumption and historical performance also share the short timeouts, and they get the same treatment. A test should pin down one thing: when onSuccess receives null, onFail is invoked once with that message and onSucceed is never called. A non-null list should still reach onSucceed and be stored in messagesModelList.